The click handler in MainClickListener uses bare magic numbers in the frame category cases (modes 5, 6 and 7). The Android API level is compared against the literal 33, and the intent flags are set with the literal 131072. A reader has to look these numbers up to know what they mean, and they are easy to mistype. Replace them with the named Android SDK constants so the intent is obvious. The behaviour of the handler must stay exactly the same.

In the branches for modes 5, 6 and 7 of MainClickListener, the handler checks `Build.VERSION.SDK_INT >= 33` to pick between the media-images permission path and the older read/write storage path. It then calls `intent.setFlags(131072)` before starting ChooseFrameCategory with a "category" extra of "birthday", "baby" or "kidsframe". The comment already says that API 33 is where only the media images permission matters. The number 33 corresponds to `Build.VERSION_CODES.TIRAMISU`. 131072 is 0x20000, which is `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. Both are compile-time constants with exactly these values, so swapping them in changes nothing at runtime.

I'm keeping `setFlags` rather than switching to `addFlags`. `setFlags` replaces the whole flag set, and changing that call would alter behaviour, which this cleanup must not do. I'll also leave the `>=` comparison exactly as it is, so devices on API 33 still take the media-images branch. The three cases are near-duplicates and could be folded into one helper that takes the category string. That is a separate refactor, though, so I'll keep this change to naming the constants.

`VERSION_CODES.TIRAMISU` only exists when compiling against SDK 33 or later. The project probably already does, since the permission check relies on API 33 behaviour, but the compileSdk setting needs a quick look. Other cases in this listener, or elsewhere in the project, may use the same literals and could get the same treatment later. A test should confirm that for each of modes 5, 6 and 7 the started intent targets ChooseFrameCategory, carries the right category extra, and has flags equal to `FLAG_ACTIVITY_REORDER_TO_FRONT`, on both sides of the API 33 boundary.